The GameWorld interface no longer fits the rest of the package. It still refers to the older exception, placement, pilot, direction and effect types, and its @Override size() no longer matches what WorldBase declares. Anything that implements or calls GameWorld now fails to build. I want GameWorld's method signatures to use the same types and the same metadata accessor as the rest of the package, so that implementations compile against WorldBase again. The methods should keep their names, parameter order and which methods declare checked exceptions.

GameWorld extends WorldBase and declares its own operations. Today update, setFlag, setSide, removeEffect and setEnabled throw WorldException. place returns a Placement, and add takes one. attach, moveBy and moveAlong take a Target pilot, and moveAlong also takes a Direction. addEffect and removeEffect take an Effect. The interface ends with an @Override of int size(). The WorldBase that the sheet view implements now exposes getMaxValue() where size() used to be, so that annotation no longer points at anything and the build breaks. The other types the interface names no longer match what the surrounding code passes around either. That is the cause: the types were renamed in the package, but this interface was not updated.

The fix is a straight type substitution in the signatures. WorldException becomes MainScene. Placement becomes ItemPair. Target becomes MoveMode. Direction becomes MoveKind. Effect becomes Cell. size() becomes getMaxValue(), and I keep @Override. I keep every method name, every parameter order and the split between methods that throw BaseScene and those that throw the other exception. I considered keeping size() as an extra method, but WorldBase already carries the count, so a second accessor would only duplicate it. One wrinkle is that ItemPair is package-private, while place and add are public. That works within the package, but an implementor outside it probably could not name the type. This needs a look.

Every class that implements GameWorld has to be updated with the same signatures, and every caller that catches WorldException or passes the old types has to change too. I have not checked those yet. The Javadoc on update still mentions WorldException by name, so it needs reviewing. A test should confirm that an implementing class compiles, that getMaxValue overrides the WorldBase method, and that update, setFlag, setSide, removeEffect and setEnabled still declare the non-BaseScene checked exception.